In the X3 communication service, the two `execPoolRequest` overloads (with and without a context type) name their last argument `aDomInString`. That name suggests callers pass a DOM or XML string. They actually pass the complete identifier of the sub-program to run in the pool. The misleading name confuses readers and callers, so the parameter should say what it carries. Behaviour must not change.

Both `execPoolRequest` methods look up an `IPool` in `pPoolList` by `pPoolId`. If the pool exists, they forward the alias, user, password, language and the final string to `wPool.execRequest`; one overload also passes the `CPoolRequestSpgm.ETypeCtx` context. If the pool is missing, they build a `CIxvodexPoolReply` and mark it NOTOK with "can't find pool". The final string is named `aDomInString`, as if it were serialized XML. In practice it is the fully qualified sub-program identifier the pool should execute, so the name misleads anyone reading or calling the method.

I'll rename the parameter to `aCompleteSpgmId` in both overloads and in the two forwarding calls, and leave everything else alone. A Java parameter name is not part of the method signature, so implementers of `IServiceCommX3` and callers need no changes. The interface's own parameter names and Javadoc, which the `{@inheritDoc}` comments pull in, probably still say "DOM" and need a look so the documentation matches. The same goes for the parameter names in `IPool.execRequest`. No test is needed for a rename. If one exists, it should only confirm that the identifier string reaches `execRequest` unchanged and that an unknown pool id still produces the NOTOK reply.